The coroutine state machines across the animation, scroll, flow-collection and map-iteration code check a resumed result for failure in several different ways. In this file the progress pulse lambda calls one helper, while other classes such as the animator scale updater, the content observer and the flow collector wrapper call another. The check means the same thing everywhere, so the split is needless and makes the code harder to follow and maintain. All of these call sites should go through one shared result check, with exactly the same behaviour on success and on failure.

Every resume branch in ProgressPulseLambda starts by calling Results.throwOnFailure(result). The label 0 branch makes the call before the CHECKING early return, and so do both places that accept labels 1 and 2. The visibility path calls it before it decides between the 380 tween and the snap to 0. The runner loop calls it inside a try whose catch sets controller.runner to null and rethrows. Other classes make the same check through ResultKt.throwOnFailure. The two probably behave the same, rethrowing the exception inside a failed result and doing nothing otherwise. Having two names for one operation is the whole problem.

I am routing every call site through SharedHelpers.throwOnFailure. I am not just switching this file over to ResultKt, because that would still leave the check tied to whichever of the two older names a file happens to import. One shared entry point lets every state machine make the check the same way. I am making only the name swap. The label dispatch, the snapTo(1.45f) call, the "call to 'resume' before 'invoke' with coroutine" error and the fall-through from label 1 into the spring all stay as they are. I still need to confirm that SharedHelpers.throwOnFailure throws the original throwable rather than wrapping it. The cleanup in the catch blocks depends on getting that exact exception: here the runner is reset, in AnimatorScaleObserver the observer is unregistered, and in FlowCollectorWrapper the collector is released. I also need to find any remaining callers of Results or ResultKt in the other files.

A test should resume the lambda at label 1 and at label 2 with a failed result. It should check that the same exception comes out and that, in the runner loop, controller.runner ends up null. A success result should still reach the spring after snapTo, and CHECKING should still return Unit without starting any animation.